The smart destination chip row cannot be handled by the app's shared base-layout adapter in app.ui. Its binding extends plain ViewDataBinding and types the root as a FrameLayout and the two end fades as plain Views. It should be usable as that base binding so the adapter can drive these rows like its other layouts.

Today the generated Impl passes the root's children to its superclass with the two end fades, bindings[4] and bindings[5], cast to android.view.View, and it clears the tag on bindings[0] as a FrameLayout. The superclass is moving onto app.binding.BaseLayoutBinding. That constructor takes the overlay FrameLayout, the icon, the left and right ImageViews, the root cast to LinearLayout, and the title TextView. So the Impl must hand over ImageView casts for the fades, and it must treat the root as a LinearLayout. Otherwise the casts no longer match the superclass signature, or they fail at runtime. This probably also means the layout XML's root and fade elements change to match, and I still need to check that.

The base class probably declares bindVariables as abstract or overridable. This row binds nothing from variables except the title, and executeBindings already writes that, so I override bindVariables with an empty body and a short comment saying why. I'd rather not duplicate the title binding there. A test should inflate the layout and assert that the binding is a BaseLayoutBinding. It should check that leftTransparent and rightTransparent are ImageViews, that the root is a LinearLayout, and that setting mItem still updates textView18.